Several comments in the player class still use names the code no longer has. They talk about "score", "health" and "ammo", "ammoCap" and "frameSeq", but the fields are experience, hp, mp, maxMpCap and frameSequence. Anyone reading the level-up rule, the mp regeneration, the hp-for-mp trade or the shield animation has to work out which field is meant. The comments should use the real identifiers so readers can search for them and trust them. The code's behaviour stays exactly the same.

The comments in Player2 describe the code correctly but name the wrong things. The level-up comment beside experience += n gives "a score of 85", yet the field it works on is experience. The refreshTriggers doc says "health and ammo are refilled", but the refill is of hp and mp from the caps. The regeneration comment in update names ammoCap, while the statement clamps mp to maxMpCap every 30 frames. The trade in case 1 is described as "20 health for 20 ammo", but the code checks hp >= 20 and subtracts from hp. The shield note refers to frameSeq, but the array is frameSequence, which is declared in Actor.

I am changing only the wording, not the arithmetic. The level-up example still holds: the cost is level*(level+1)*10, and 85 at level 1 becomes 65 at level 2, because each call raises only one level. The 18-versus-16 point still holds, since the step < 16 guard is what leaves the last two steps without a shield. I am not touching code, because renaming fields back to the old terms would ripple through GameWorld, GameScreen and the save layout.

Other files get the same kind of cleanup to keep the vocabulary consistent: Actor's step doc, GameWorld's hud, attack and save comments, GameScreen's state and shop notes, and Monster's bar note. No behaviour changes, so there is nothing new for a test to pin down. A build confirming the code compiles unchanged is enough. Any test that already exists for the level-up cap is still worth keeping.